Null-safe equality in the navigation argument and state classes goes through several project-local helpers under different names: `IntrinsicsKt.equalsNullable`, `k0_2.g` and `Checks.equalsNullable`. Every class should use one shared standard helper, so the duplicates can eventually go and readers know exactly what equality means.

Today `TransferVerifyFragmentArgs.equals` compares `transactionId` and `maskedNumber` with `IntrinsicsKt.equalsNullable` from `app.util2`. It compares `expireTime` and `codeSize` directly. Sibling classes do the same job with `k0_2.g` or `Checks.equalsNullable`. `VerifyUiState` also uses `IntrinsicsKt.checkParameterIsNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkParameterIsNotNull` for the null check. I could instead pick one of the local helpers and point everything at it. But `Intrinsics` is already a dependency (some of the classes use `kotlin.jvm.JvmStatic`), so adding another in-house wrapper gains nothing.

The risk is behaviour drift. `areEqual` treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. I still need to check that each local helper matches that exactly, especially the oddly named `k0_2.g`. A test should pin equals for the edge cases: both fields null, one null, equal strings in different instances, and a mismatch on `expireTime` or `codeSize`. Once no caller remains, the old helpers can probably be deleted.